Saving featured news can crash when there is no stored featured news to read back, or when stored data cannot be loaded. Saving should carry on in that case. Failed updates should also report failure to the caller instead of claiming success.

In insertNews I take the count from getNewsFeatured().length() directly. If getNewsFeatured returns null, which probably happens when nothing is stored or the load fails, the call throws before any insert runs. I want a null array to count as zero, which just skips deleteAllNewsFeature. A try/catch around the whole insert would also stop the crash, but it would hide other failures too. The update method catches the exception from DatabasePersistentData.updateData and prints it, but still returns true. It should return false from the catch so callers see the failure.

The persistent loader changes with this. A stored value that starts with "{" or "[" but is not valid JSON will be kept as plain text, instead of throwing and aborting the whole load. Tests should cover three cases: insertNews on an empty store without a crash, update returning false when updateData throws, and a load that keeps a malformed JSON-like field as a string.